When a Redis call in the bit cache (setbit/getbit) fails, the connection is still handed back to the pool as healthy. A bad connection can then be reused and fail later calls. Connections that error out should be discarded, not reused, and this should be consistent across the other Jedis cache classes.

Right now setbit and getbit in JedisBitCache catch any exception, log it, and return false. The finally block then always calls pool.returnResource(jedis), so a connection that just threw goes back into the pool. That connection may be broken, for example closed or left mid-protocol, and the next borrower gets it. The fix is for the catch block to call pool.returnBrokenResource(jedis) and set jedis to null. The finally block then calls returnResource only when jedis is non-null. This follows the pattern already used in the existing try/catch/finally instead of restructuring into a helper. The catch-all on Exception stays, so non-connection errors also discard the connection. That is conservative but acceptable.

The same pattern applies across the string, number, hash and message-queue caches. Any other JedisCache subclass probably needs a look. A test should make the Jedis call throw and verify that returnBrokenResource is called exactly once and returnResource is never called. On success, only returnResource should be called.